The numpad bottom sheet no longer fits the remote's shared key-handling contract. Its keys report through an old nullable `onInput` callback, and it hides state that the sheet-sizing listener needs. Numpad presses should reach the TV through the same key path as the other remote buttons.

Today `NumpadBottomSheetFragment` implements `KeyActionListener` through `onInput(value: String?)`. The contract is now `sendKey(keyValue: String)` with a default `pressKey`, so the fragment must override `sendKey` with a non-null `String` instead. That suits `LgRemoteHelper.sendKey(value)`, since the key names are never null. The numpad binding presses keys through `pressKey`, and that defaults to `sendKey`, so I don't need a separate override. I'll update the `onViewCreated` comment to say `sendKey`.

The fragment also declares its own private `hostActivity` and a private `binding`. `SheetShowListener2` reads `dialogFragment.hostActivity?.isLandscape`, which a private field blocks. I'll drop the local field so the listener picks up a visible one, probably from `BaseBottomSheetDialogFragment`, though I still need to confirm that. I'll make `binding` public for outside access. A test should check that a numpad key reaches `LgRemoteHelper.sendKey` with its key name. It should also check that ad scheduling still happens only when the host is a `RemoteActivity`.